The customer-check web-service callback no longer lines up with the listener interface it reports to. It still calls the old lifecycle and result method names, so the SDK does not build against the current listener contract. The callback should report request start, raw response, customer status, the follow-up case and failures through the interface's current method names, without changing when each event fires. That way client code receives the same sequence of events as before.

Right now CustomerCheckCallback calls onRequestStarted when the request starts and onResponseReceived with the raw response. It then parses the XML. Status "0" or "110" goes to onCustomerStatus, "111" goes to onCustomerStatus followed by onFurtherActionRequired, and everything else goes to onCustomerCheckFailed. That failure method also covers an empty response, a null response, a parse exception and onNoResponse. The listener contract now uses onStart and onSuccess for the lifecycle, and onCcdcSaved, onSaveSuccess and onSaveFailed for the results. The other callbacks such as GcaRequestCallback, SetMpinCallback and AccountProvidersCallback are moving to the same onStart/onSuccess pair, so this class has to follow. The result names read oddly for a customer check, and why they were chosen is unclear. Still, they are what the interface declares, so I map each old call one-to-one and don't invent adapter methods or rename the interface back.

Only names change here. The branching on statusCode stays as it is. The "111" path still fires two callbacks in the same order. onSuccess still fires before any parsing, and the progress dialog and error toast handling stays untouched. I still need to check every other implementer of this listener so it overrides the new names. A test should use a recording fake listener and confirm three things. Statuses 0 and 110 produce one onCcdcSaved. Status 111 produces onCcdcSaved and then onSaveSuccess. Any other status, an empty or null response, a malformed body, and onNoResponse each produce exactly one onSaveFailed.